The header comments on the moved-out "unbuilt kinds" files cite session and round labels such as "session 14d" and "s21a". Those labels mean nothing to a new reader and can't be checked anywhere. Each comment should instead point to the written rule in the README, so the reason for the move can be looked up.

The header on this file explains why a role of unnamed.MultiRoleDelegate sits here and stays out of the build. It credits that to "session 14d, 'unbuilt kinds' rule" and tags a later addition "(s21a)". Those tags only make sense to whoever kept the session log. The substance of the comment stands on its own: no file calls runAndWatch or fetchValue, no one builds MultiRoleDelegate(9), and the list of types the code needs. So I'll swap the first tag for "see README: unbuilt kinds" and drop the second, leaving the rest of the comment word for word.

The same session tags appear across sibling files: the library-kinds holder, ThunkInvokerUnbuiltKinds, ServiceFactory4UnbuiltKinds, HelperUtilsUnbuiltKinds and others. They need the same rewrite in one pass, with "library kinds" as the README pointer where that rule applies. The README probably needs a look to confirm it has both sections under those names. Only comments change here, so no behavior changes and there's nothing to test. A quick search for leftover "session"/"s1x" tags in these headers is the check.